The portal screen no longer builds. The shared design-system components it uses have had their parameter names changed, and the screen still calls SCAppBar and SCTheme with the old names. It has to compile again, and its app-bar language toggle and light-themed activation button must behave exactly as before.

PortalScreen passes showBackButton, backActionType, forwardActionType and onForwardButtonClick to SCAppBar. It also wraps the activation-code SCSecondaryButton in SCTheme(value = SCTheme.Light). The components' parameter names have been unified, so the app bar now takes statusBarInset, leftButton, rightButton and onRightClick, and SCTheme takes appTheme. Other screens are being moved over to the same names: the auth nav graphs pass appTheme and window, and the forgot-password, reset and OTP screens use AppBarConfig with fullScreen, leftButtonType and leftActions. The portal screen is one of the remaining call sites.

This is only a rename, so I keep every value unchanged. The left button stays ActionButtonType.None. The right button still shows LangChi while the language is English and LangEng otherwise. The click handler still switches between SCLanguage.TraditionalChinese and SCLanguage.English. One mapping needs a look. I am mapping showBackButton = true to statusBarInset = true, on the guess that the old flag controlled the status-bar inset and not a visible back button. I should confirm that in SCAppBar's definition. A check should confirm the language label and toggle still work, and that only the activation button uses the light theme.